The DI provider factories in the insurance and balance modules do their null checks through `y51.d`, a helper whose name says nothing. We want them to call Dagger's own named precondition checks. The behaviour should stay the same, and it should be clear what each check guards.

Today `GatewayFactory.provideGateway` passes the result of `contactScreenFactory.createInsuranceTextParser(...)` through `y51.d.f` before returning it. The sibling factories do the same. The component code also uses `y51.d.b` for plain argument checks, `y51.d.e` for values taken from a component dependency, and `y51.d.a` for builder requirements. The call sites show the pattern: `f` wraps values from a @Provides method, `e` wraps component-supplied ones, `b` checks plain arguments and `a` checks builder requirements. `f` is the @Provides-result check, so in this factory I replace it with `Preconditions.checkNotNullFromProvides` and add the `dagger.internal.Preconditions` import. Using the specific Dagger method instead of a generic `checkNotNull` probably keeps the error message for a null @Provides result.

The `y51.b` interface the class implements stays as it is; I am not changing it here. The other factories and `HealthInsuranceComponent` need the same mapping, some through a static import. A test should confirm that `provideGateway` still returns the parser unchanged and still throws when the factory method returns null.